The parking model's boolean "blocked" property and the map item's constructor are being renamed to follow the project's naming conventions. The realm-to-map-item mapper still uses the old names and no longer compiles. It needs to build again with exactly the same mapping behaviour.

Inside the block that fills the parking, the mapper currently assigns `blocked = parkingRealm.blocked != 0`, but only when the realm value is non-null. A null leaves the default alone, and any non-zero value counts as blocked. It then builds `MapItem` with named arguments: parking, zoneType, minPrice, maxPrice and city. The parking property is now `isBlocked`, so I update that assignment and leave the null guard and the non-zero rule untouched. The comments say the `mapItem` blocked flag below must follow the same rule, so the two still agree.

For `MapItem`, I switch to positional arguments. The constructor's parameter names are probably changing elsewhere, or are no longer usable as named arguments, and positional ones do not depend on them. The risk is argument order. minPrice and maxPrice probably share a type, so a swap would compile silently. I still need to confirm the declared order is parking, zoneType, minPrice, maxPrice, city. A test should cover blocked being null, 0 and non-zero on both objects, and check that each MapItem field, especially the prices, ends up where it belongs.